The player-jobs game tests drive only the client side of the player. When a Numbers 1 wearer opens the Numbers 1 GUI, the tests do not show that the server-side player gets a matching container menu bound to itself with the same container id. They also do not show that the ability slot chosen in the GUI reaches the server player's variables. Both checks are wanted, so that a GUI that works only on the client cannot slip through.

Right now the Numbers 1 test equips the suit with wearNumbers1, re-renders, clicks the "Numbers 1" button, and checks only that Minecraft's current screen is a Numbers1GuiScreen. The slot test checks vars(dev).Slot1 on the client player alone. Neither test looks at the server player, which I can get through Game.twin(dev). A broken open-menu path, or a slot selection that never syncs back, would still pass. I want to assert that the twin's containerMenu is a GuiMenu whose entity is the twin itself and whose containerId is 2. I also want the client player's containerMenu to have containerId 2, so both sides agree. In the slot test, the twin's Slot1 should also read "Pressure".

Equipping the suit probably has to reach the server before the button reacts, so I add a game.tick() after wearNumbers1 and before renderScreen. Asserting one fixed id like 2 is fragile: it depends on how many menus were opened earlier in the test, so any change to that count will break it. Checking both sides against the same literal at least pins them together. Other files probably need changes too, such as the test harness's twin access and the menu or packet handling, and those still need a look.